Several service tests fill date fields by typing text straight into them. A real user can't do that: they tap a control and choose a date from a picker. The tests should enter dates the way a user does, so they exercise the picker flow and its handling rather than bypassing it.

Right now ServicesTestBase only has type(), which calls setText on a shown TextView. So the scheme and enquiry tests write "01/01/1995" or "31/12/2026" directly into date fields. Only one SchemesTest case really opens the picker. It clicks nomineeDateView, takes the latest DatePickerDialog from ShadowDialog, calls updateDate and presses BUTTON_POSITIVE, all inline. I'll move that sequence into a shared pickDate(id, year, month, day) helper with a 0-based month, like updateDate. Every test can then use it, and the per-test imports of DatePickerDialog, DialogInterface and ShadowDialog can go.

Before setting the date, I'll pass picker.getDatePicker() through StartSupport.reach, the same way type() goes through StartSupport.shown. That way a picker that never really shows fails the test. In EnquiriesTest the clicked ids change to the iv_datePicker icons. The end date should be today rather than a fixed future date, because the screen probably rejects future dates. The tests should still check that the requests carry the same fields.